When the event log is cleaned, each line that has to be removed is located by searching the log text again for that line. This is extra work on large logs, and it suggests a repeated line could be found somewhere else. Positions should come straight from where each line starts, with the cleaned log exactly as before.

Right now the loop splits `log` on newlines and keeps `searchFrom` as the sum of the lengths of the earlier lines plus one for each newline. That is exactly the offset where the current line begins. For each line that contains one of the keys, or "发送平台：", it then calls `log.indexOf(line, searchFrom)`. The text at `searchFrom` already starts with `line`, so the search always returns `searchFrom` itself. The search only repeats what the counter already knows, costs a scan per matched line, and makes a reader wonder whether a duplicate line could land in the wrong place.

I'll rename the counter to `lineStart`, because it is the line's start and not a search origin. Both branches will take `start` from it directly, and the comment will say that. The ranges stay the same: `start - 1` up to the line's end for key lines, and `start` up to one past the end for the "发送平台：" line. The backward deletion loop stays as it is. A test should have several identical matching lines and check that every copy is removed at its own position, with output identical to the current behaviour.